The shared helper that every network callback uses to show a user-facing message is called `AppUtils.a`. The name says nothing about what it does, so the callbacks are hard to read and maintain. It should get a descriptive name that every caller uses, with behaviour unchanged.

In this payment callback, both the failure path and the unsuccessful-response path call `AppUtils.a(pay, R.string..., pay, 1)`. The timeout, ServerError and other-failure branches each pass their own string resource. Other callbacks pass `Toast.LENGTH_LONG` in the last argument, which suggests the helper shows a toast. I am renaming it to `showToast` so the call sites say what happens.

A wrapper or alias would leave two names for one thing, so I prefer a straight rename of the helper and every caller in one step. The arguments, their order and the branch logic stay exactly the same, so this is purely mechanical. The same callback pattern repeats across many classes, including PayCallback, SendCodeCallback and DailyCreditCallback, and all of them must move together or the build breaks. I still need to search for any remaining `AppUtils.a` references. The build compiling is the real check. An existing test of a failure branch should still see the same toast text.